The service-history fragment opens the "preferencias" shared preferences with a bare 0 for the access mode. That makes readers guess whether the file is private. The call should state the private mode by name, so it reads the same way as the other service fragments and nobody has to look up what 0 means.

In onCreateView, servicioshistorial inflates its layout, finds the list, and then calls faActivity.getSharedPreferences("preferencias", 0). It then writes "actividad" as 3 and "sigue" as true through the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability. serviciosnodesp is getting the same treatment, together with other magic values: the "vibrator" string, a hard-coded raw resource id, and a bare map key. This fragment should match it.

I'll use Context.MODE_PRIVATE rather than a local constant or a comment. It is the framework's own name for this mode, and it makes the intent obvious. That means importing android.content.Context, which this file doesn't import yet. The file name, the keys and the values written all stay the same, so what other screens read is unaffected. No test is needed beyond checking that the fragment still compiles and that history still stores activity 3 as before.